The WorkoutCardLambda restart wrapper hands its raw Composer straight to DiaryComposablesKt.WorkoutItem. WorkoutItem now expects the composer in its concrete runtime type, as the other wrappers already pass it. The call needs to match so the workout card builds and recomposes correctly again.

Today invoke does not cast the composer. It takes the Composer from p1 and forwards record, items, the two millisecond bounds, the two times and the three callbacks. The callbacks are already wrapped with ic.a_2.of. The flags are updateChangedFlags(changed | 1), with no second default-flags value. The sibling wrappers for WorkoutCompleteDialog, mentalPrivacySettings and CalendarDayCell all cast the composer to s0.m_2 now. WorkoutItem's signature probably moved the same way, so the plain Composer argument no longer fits.

The smallest fix is to cast the composer to s0.m_2 at the call site and leave everything else alone. That is the pattern the neighbouring lambdas follow, and there is no reason to rework the wrapper or the callback wrapping. The callbacks already use ic.a_2.of and the flag handling, including the lone flags argument, stays exactly as it is. I still need to confirm that WorkoutItem's current parameter list takes s0.m_2 at that position. A test should pin down that changed 8 still reaches WorkoutItem as 9 after the change.